The app's own view, fragment and log helpers live in a class named com.bumptech.glide.c_2. Their one- or two-letter method names (q, d0, W, a0, H) make the onboarding and premium click handlers hard to read, and imply a Glide dependency that does not exist. Give the helpers a proper home in the app's own package, with descriptive names, and keep behaviour unchanged.

Today OnboardThreeClickListener casts its argument to View, so a non-View throws. Every branch of its switch on action calls c_2.q with the fragment and the view before acting. Case 0 then opens a dialog through DialogHelper.showDialog, case 1 invokes onSkipClick, and the default invokes onPreviousClick. The sibling handlers for the other onboarding screens follow the same pattern; the premium screen's first branch shows a toast through c_2.d0 instead of calling c_2.q. The helper class's own doc comment says it is not Glide. So the fix is a move and a rename, not a new abstraction. I am moving the class to app.view as ViewHelpers and naming methods after what they do. q becomes debounceClick, d0 becomes toast, W and X become an overloaded navigateFrom, R and S become an overloaded log, and f becomes setTextGradient.

Renaming only the methods in place would keep the misleading Glide package, so the class moves too. Its SunTime import then comes from the roomtemperature views package. Every caller needs its import and calls updated, including the Kotlin extension setTextViewGradiant and the comments that name c_2.q. Behaviour must not change: each handler still calls the helper before its callback, in the same order. A quick test probably only needs to check that the callbacks still fire and that the build has no leftover references to com.bumptech.glide.c_2.